The start-up walkthrough launches the app twice to capture each screen, but the two launches are not independent. Screens opened in the first launch are never closed, so the second launch starts while the earlier ones are still alive, unlike a real user who left the app between launches. Clicking the guide button also makes the walkthrough capture the screen it was already on a second time, which adds a redundant screenshot. Each launch should end the way a user leaving the app would, and a screen should be captured only once.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. With the loop running `run` from 1 to 2, the second launch probably sees state left over from the first: resumed activities, and maybe registered listeners or pending work on the looper. So I keep every controller that `open` creates in a list on the test. At the end of each run I drive each one through pause, stop and destroy, then clear the list so the next run starts empty. Destroying per run, inside the loop, matches the "user leaves the app" model better than a single cleanup at the end. The `finally` that stops the server stays as it is.

The duplicate screenshot comes from `follow`. It always calls `show(screen)` after `settle()`, including the first time round. After `guideButton.performClick()`, the caller passes the screen that was already shown at the end of the previous `follow`. I give `follow` a flag that says whether to show the starting screen. The launch path passes true. The post-click path passes false, so only screens reached through new intents get shown. Inside the loop the flag becomes true after the first pass. One edge case: if the click opens nothing, the post-click state of that screen is not captured again. I accept that, because it was already shown.

A check should pin down two things. The screenshot count per run should no longer include a repeat of the main screen after the guide click. And after each run, every activity that was opened should be destroyed, with the list empty before the next launch begins.